BuyFragment keeps an isRefresh field that says whether the current load is a refresh or a load-more. It is set in the refresh and load-more handlers but apparently never read. It should be removed so the paging state is clear and maintainers are not misled.

In BuyFragment, the onLoadMore handler bumps the page number for the current tab in pageNoList and sets isRefresh to false before calling selectCommodity. onRefresh re-enables load-more, sets isRefresh to true, resets the page to 1 and calls selectCommodity(1). The page number passed in already tells the two cases apart, because a refresh always asks for page 1. That makes the public flag redundant state, and it can also drift out of sync when both handlers fire close together. I should grep the project to confirm nothing reads isRefresh. That includes the BuyFragmentView callbacks and any code outside this class, since the field is public. Anything that does read it would have to use the page number instead.

The other option is to keep the flag and actually use it for clearing versus appending, but that duplicates what pageNoList already holds. Removing the field and its two assignments leaves the paging behaviour alone. A test should check that a refresh still asks for page 1 and that load-more still asks for the next page for the selected tab.